The reading history list still draws its rows with the old article row composable from the article package, while the article list screen now uses the shared article row from the common UI components. History entries therefore look and behave differently from articles elsewhere in the app, and history is left depending on an old row API. I want the phone history list, the tablet history grid and the history tab in the favorites pager to show entries with the same shared row. Tapping an entry must still open that article, and the heading must still scroll away with the list.

Today `ReadingHistoryList` passes each `ReadingHistoryItemUiModel` straight to `ArticleListItemContent` together with `onOpenArticle`, and the first list item shows `ReadingHistoryHeading`. The shared row takes an `ArticleListItemUiModel` and a plain click lambda instead. The file already has `toListItem()`, which maps a history entry to that model: it fills subtitle, date and imageText with empty strings and sets imageBackgroundColor and sectionRes to 0. So each row becomes the mapped model plus a lambda that calls `onOpenArticle(item)`, and callers keep working with history items. Writing a second adapter row would only duplicate that mapper.

I am also rewriting `toListItem()` to pass its arguments by position. That only works if the order matches the `ArticleListItemUiModel` constructor exactly, so I need to check it, and a test should confirm that articleId, title, category, level and imageUrl end up in the right fields and the blank ones stay blank. The heading moves into a separate title item passed as `content`, and the top bar call takes an unusual form with `currentComposer`. Those names and call shapes are unclear, so I need to verify that the heading still comes first and the back button still calls `onBack`. `state.items` gets an unchecked cast to `List<ReadingHistoryItemUiModel>`. I should check what type the state declares, because a wrong element type would only fail once a row is drawn.

Other callers need the same treatment. The tablet grid swaps to the shared row with the same mapper. The favorites pager calls `ReadingHistoryList` with `onOpenArticle` mapped to the article id and with `emptyMessage`. Tests should check that a tap passes the right history item, that the heading is the first item, and that the empty-state text still switches when a search query is active.